The data check-and-repair units for reciprocal accounts open DataSet query results and never close them. This happens during repair and during the periodic check task, so each run probably holds query resources longer than it should. Every DataSet these units open should be released once it has been read.

In BeforeInitPeriodUnit, the repair path iterates `dataSet` to collect the write-offed ids and then continues without closing it. `repairByCondition` calls `queryCheckDataSet(param)`, copies each row's "id" into `acctIds`, and leaves the DataSet open before it calls `repairSelected`. The same pattern shows up in WriteOffAmountErrorUnit, in NoReciprocalLogUnit, and in ReciprocalCheckTask, which only checks `isEmpty()` for each enum entry. So every check or repair leaves open DataSets behind.

In `repairByCondition` the DataSet is local and read once, so I am putting it in try-with-resources. That also closes it if reading a row throws. In the first method the DataSet is used more widely inside the method, so I am calling `dataSet.close()` right after the collecting loop. That keeps the refusal check and the later repair logic untouched, but it does not close the DataSet if the loop throws. NoReciprocalLogUnit needs more care. It currently iterates `reciprocalDataSet.copy()`, and I would have to close the copy as well, so I am iterating the original once and then closing it. A test should confirm that the collected ids and the refusal behaviour stay the same, and that no DataSet is touched after it is closed.